When the app starts with an express-eligible zip already saved, home should show the Fresh Express tab from the start, and the one-time express welcome should still appear when that tab is first opened. Changing the zip away from and back into an express zip should hide and restore the tab without showing the welcome again. Separately, after a zip change the logged-in user's selected postal code should update without callers refreshing the user themselves.

Today the express test in ExpressNewsJobsTest starts outside the express zips, checks for two tabs, then calls setZip("10011") and waits for three. That only covers a zip change while running. It misses a cold start with 11215 already stored under "POSTAL_CODE.postal_code", which I now write to the default shared preferences before signUp(). In that case the express-enabled event from the first warehouses load probably fires before home or the welcome logic is listening, so it gets lost. My fix is to keep that event in an ExpressNotifier injected into BXApplication, so it exists from application start instead of being created by a screen that comes later. That seems better than making home reload the warehouses itself. Also, setting the zip through CheckoutInfo updated zipCode but not the user, so CartJobsTest had to call users.refreshUser() by hand. I now make the refresh happen in the zip-change success path and drop that manual call from CartJobsTest.

The updated test should check several things. There are three tabs right after launch. Tab 2 lists Produce and "Shop All Fresh Express". The welcome opens once and finishes on continue. Then setZip("60601") brings the count down to 2, and setZip("10011") brings it back to 3. Selecting tab 2 again starts no activity. Doing the zip round trip after the welcome is shown proves the once-only rule holds across express being turned off and on.